When saving encoder settings fails on the network, the channel keeps showing the name that never reached the server, instead of the last confirmed name. Separately, a pending subscription can outlive the encoder config screen's view model once it is cleared. Both should be fixed.

The update path first applies the new model to the device and persists it locally, then calls the repository. In onErrorResumeNext it reapplies oldModel, which is device.getVideoDeviceModel captured at call time, ignores any error from that revert, and still emits the network error. The revert does not restore the name. oldModel probably shares its channel objects with what was just edited, so its channel at channelPair.channelIndex likely already carries the unsaved name. Before reapplying, I set oldModel.channels[channelPair.channelIndex].name back to channelName, which I take to be the last confirmed name, and I update the comment to say so. I fix only the name and do not rebuild the whole model. A test should fail the network call and check that the device and the locally persisted copy end up with the previous name, and that the network error is still emitted even if the revert itself errors.

The view model holds a nullable disposable but never disposes it. Overriding onCleared to call disposable?.dispose() before super.onCleared() stops work continuing after the screen is gone. The null-safe call covers the case where nothing was ever subscribed.